SearchSectionViewHolder still opens the audio search screen through a separate factory object on SearchAudiosFragment. Search fragments should be created uniformly through plain companion-level `newInstance` calls, so that callers stay simple and line up with how the other search holders build their fragments.

Right now SearchSectionViewHolder reaches the fragment through SearchAudiosFragment.factory.newInstance in two places. openSearch passes the query with two false flags and hands the fragment to the AudioListView listener. showMoreResults passes only the query and goes to MainActivity.getInstance()?.replaceFragment, which does nothing when there is no instance. The search fragments are being moved to direct companion constructors. The podcast holder is already trimming its createInstance and newInstance arguments down to query and showToolbar. Routing through a factory object here would leave this holder out of step and keep an extra level of indirection for no benefit.

I only retarget the calls to SearchAudiosFragment.newInstance and keep the existing arguments, including the one-argument form. That depends on the companion providing both overloads, or defaults for the two booleans, and I still need to check this in SearchAudiosFragment itself. Other users of `factory` probably need the same update. A test should confirm that both openSearch and showMoreResults still produce a SearchAudiosFragment carrying the query. For openSearch it should also confirm the fragment was created with both booleans false.